When the user presses Enter in one of these text fields, the listener's callback fires several times. It gets the raw text with the trailing newline, then the trimmed text twice. Listeners should be told once per edit and should never see the newline. Duplicate and stale notifications cause redundant work and confusing state for whatever consumes them.

Right now afterTextChanged calls callBack with the current text before anything else, newline included. If the text ends in "\n", it then calls setText with the trimmed value. That re-enters the same watcher synchronously, and the nested pass calls callBack with the trimmed text. Back in the outer pass, the code hides the keyboard and calls callBack with the trimmed text once more. So one Enter press gives three callbacks, and the first carries the newline.

I'll fix this inside the watcher with a reentrancy flag, `updating`, which makes afterTextChanged return early. I set the flag around setText and clear it in a finally block, so an exception from setText can't leave the watcher muted for good. I won't remove and re-add the watcher around setText, even though the watcher holds the EditText and can pass itself as `this`. I'll also move the normal callBack into an else branch, so only the trimmed text is reported when a newline is found. The flag is per watcher instance, which fits how it's constructed. Tests should check that typing text ending in a newline produces exactly one callback, with the trimmed text and the view's tag. They should also check that ordinary input still produces one callback, and that the keyboard is still hidden.